The import block in this Android adapter file is untidy. A stray blank line splits the `com.org.app.lorvelor` imports, and `AppJobManager` comes before `ApiRequestManager`, so the group is out of alphabetical order. It should be one contiguous, sorted group so that import checks and IDE reformatting leave it alone and future diffs stay small.

Right now the imports from `com.lorvelor.R` through the `retrofit` package are meant to read as a single alphabetical run. Two things break that. An empty line sits between the `addsalon` imports and `common.AppUsersAuth`, for no apparent reason. Under `managers`, `AppJobManager` is listed before `ApiRequestManager`, but in a plain case-sensitive sort "Api" comes before "App". Both look like leftovers from hand edits, probably after some import was deleted. Any "optimize imports" pass or ordering lint rule would flag the file or rewrite it.

The fix is only to delete that blank line and swap the two manager imports. I'm deliberately not running a full IDE reformat of the file, because that could touch unrelated code and bury this cleanup. Behaviour doesn't change: the set of imported types is identical. So there's nothing for a test to pin down beyond the module still compiling, and no other file needs to change.